The food favourites pager fragment still uses the older helper style that the rest of the UI layer is moving away from: a custom delegate for its "opened from header" flag, a plain-function form of the null-to-false helper, and a named title argument on the toolbar title call. It should match the shared base-fragment and utility conventions the other screens now follow, without changing how the favourites screen tracks its opening or sets its title.

Right now the fragment keeps `fromHeader` in a project-specific `FromHeaderDelegate`. It fills the flag in `onCreate` by passing `arguments?.getBoolean("ARG_FROM_HEADER", false)` into a standalone `orFalse(...)`, and it calls `setToolbarTitle(titleResId = ...)` by name. Sibling fragments are being moved onto one toolbar API (`setToolbarTitle`, `setToolbarSubtitle`, `showToolbarActions`) and onto extension-style helpers such as `spannableString.setBoldSpan(...)`. So this screen probably breaks or drifts as soon as those shared pieces settle. The plain fix is to use the standard library's `Delegates.notNull()` for the flag, call `orFalse()` as an extension on the nullable Boolean, and pass the title resource positionally, the same way `FamousRestaurantsFragment` now does. I won't keep a bespoke delegate here. `notNull` says what the field needs: it is always set once in `onCreate` and read later.

The edge case with `notNull` is a read before the write, which throws. `fromHeader` is only read in `onViewCreated`, which runs after `onCreate`, so that holds. A missing bundle gives null, and `orFalse()` turns it into false. A missing key already gives false through the `getBoolean` default, so the behaviour the comment describes stays the same. Other users of the old delegate or of the function form of `orFalse` still need a look. A test should check three things: no arguments tracks `trackFavouritesOpened(false)`, `ARG_FROM_HEADER` set to true tracks true, and the toolbar title is `label_bottom_nav_favorites`.